The 4x2 widget's click wiring is hard to follow. The four forecast buttons, the home icon and the details area each get an intent and a pending intent, but the local names are off by one and say nothing about purpose. The first forecast uses names with "Active", the second forecast uses names ending in 1, and so on, until the home and configuration intents end up as 4 and 5. Please rename these locals so that each one plainly says which button it serves. Click behaviour, request codes and extras must stay exactly as they are, so that maintainers stop misreading which intent goes with which button.

When `_weatherList` holds at least four entries, the method builds six click targets. Four broadcasts with the action `com.aurelhubert.niceweather.UPDATE_WEATHER_DISPLAYED` carry `weather_id` from list positions 0 through 3, plus `appWidgetId`. One activity intent to `CheckActivity` carries the first city's id and the currently displayed `_weather` id. One activity intent to `Widget4x2ConfigurationActivity` carries the city id. Each is wrapped in a PendingIntent with request code `1000 * appWidgetId + slot`, slots 1 to 6, and attached to its view with `setOnClickPendingIntent`.

The trouble is only in the names. The first forecast uses `_intentActive` and `_pendingIntentActive`. Forecast 2 then uses `_intent1`, forecast 3 `_intent2`, and forecast 4 `_intent3`. The home icon gets `_intent4` and the configuration area `_intent5`. So `_intent1` sits next to request code `+ 2` and view `forecast_2`, and so on down the block. Anyone checking that slot numbers, list indices and view ids line up has to work out the offset in their head. "Active" also hints at some special state that the code does not have: it is just the first forecast.

I'll rename the forecast locals `_forecastIntent1` through `_forecastIntent4`, with matching `_forecastPendingIntentN`. The numbers will then match the view ids `widget_weather_4x2_forecast_N` and the request-code offsets. The last two become `_homeIntent`/`_homePendingIntent` and `_configurationIntent`/`_configurationPendingIntent`, which matches the existing "Home" comment and the target activity. I considered folding the four forecast blocks into a loop over an array of view ids, since the code is plainly repetitive. But that changes structure as well as naming, and makes the explicit request-code slots that the comment documents harder to see at a glance. The task is clarity without any change in behaviour, so a pure rename is the smaller and easier-to-review step. The existing comments about request codes and about city versus weather id stay where they are.

The edge cases are about keeping behaviour fixed. Every request code, action string, extra key, list index and view id must come out byte-for-byte the same. Distinct request codes are what stop `FLAG_UPDATE_CURRENT` from overwriting one button's extras with another's. A typo that maps `_forecastIntent3` to the fourth pending intent would quietly bring that bug back. I'll check each renamed block so that forecast N uses index N−1, offset N and view `forecast_N`, with home at offset 5 and configuration at offset 6. The home intent must still read `_weather.getId()`, not a list entry.

These are method-local variables, so nothing outside this method can refer to them and nothing else needs to change for the rename itself. Sibling widget classes probably have the same naming pattern and could use the same treatment, but that is a separate decision.

A test for this would be a widget-level check that, for a given `appWidgetId`, the six pending intents keep request codes `1000 * id + 1` through `+ 6`. The forecast broadcasts should carry the ids of list entries 0 to 3 in view order. The home intent should carry the first city id and the displayed weather id. In practice the compiler and a careful read cover most of it, because only local names move.